Composables read the app's theme (colour scheme plus the app's light or dark palette and the progress fill) from scattered composition locals. One way is a ThemeTokens cast, another is AppThemeLocals.LOCAL_THEME, another is LocalKey.theme. Each of these needs a provider somewhere. I want one theme local that always reflects the current colour scheme, so callers no longer depend on a provider being set up.

ThemeLocals already holds darkTheme. It is built with compositionLocalWithComputedDefaultOf and reads the colour scheme local behind a91.a, treating the theme as dark when the background's luminance is below 0.5f. Readers of the full theme elsewhere go through different locals. PhraseBank casts to ThemeTokens and reads palette.accentColor. ThemedComposables uses AppThemeLocals.LOCAL_THEME and SlotContentLambda uses LocalKey.theme. If one of these is missing a provider, the value is probably missing or stale. I will add localTheme beside darkTheme and compute it the same way, passing the current ColorScheme2 to AppTheme.of. AppTheme.of applies the same luminance test to choose ThemeColors.darkPalette or lightPalette.

A computed default is better than a static default with providers, because it follows a scheme switch without any extra wiring. Each reader then has to move to ThemeLocals.localTheme and cast to AppTheme, and PhraseBank's accent becomes palette.accent. A test should check that a dark background gives darkPalette, that a light one gives lightPalette, and that progressFill equals the scheme's progressColor.